The truck type screen, which pages through a truck's chapters (index, overview, models, connected vehicle, engine, design, comparison), no longer fits the rest of the app. It still expects chapter fragments, a chapter registry and a chapter-pick callback that now live elsewhere under different names, and its pager adapter overrides methods with unclear names. It also never builds its pager, so the chapters probably never show. The screen should show its chapters and open on the page the intent asks for. Picking an entry on the index page should jump to that chapter.

TruckTypeActivity extends ChapterPagerActivity and implements a callback nested in it, ChapterPagerActivity.ChapterSelectListener, through selectPage(index). It imports most of its chapter fragments from truckchapters, but TruckModelsFragment from app.trucks.fragment, and ChapterRegistry from chapters. Its TruckPagerAdapter extends g0_2 and overrides c() and f(position), names whose meaning is unclear. In getItem terms, f maps each id in chapterIds to a fragment and sets that fragment's listener field to the activity. After onCreate registers the observer on the class list, nothing assigns pagerAdapter or calls setupPager. The ViewPager therefore probably never gets an adapter or a layout.

The rest of the project has moved. The callback is now a standalone interface, app.chapter.ChapterSelectListener, with onChapterSelected(index). TrucksBaseFragment extends the plain androidx Fragment, overrides onCreateView, and exposes the callback as a public chapterListener field. The truck chapter fragments live in app.trucks.fragment under names like TrucksOverviewFragment and TruckChapterComparisonFragment. ChapterRegistry, plus the name and chapters extensions on ChannelWithStories, now live in app.chapter. BasePagerActivity offers setupPager, which sets R.layout.activity_pager, finds the viewpager, sets offscreenPageLimit from pageCount, attaches pagerAdapter and sets the current item from "arg_item_position", defaulting to 0. ChapterPagerActivity maps pageCount to chapterCount, and here chapterCount is chapterIds.size.

I'll point the imports at the new packages. The fragment classes get import aliases under the old short names, so the when branches in getItem keep reading as they do. I prefer that to renaming every use, because the branches map string ids to fragments and the old names read fine. I'll implement ChapterSelectListener with onChapterSelected, keeping its body that sets viewPager.currentItem. Every chapter.listener assignment becomes chapter.chapterListener. The adapter extends FragmentPagerAdapter with getCount and getItem. At the end of onCreate I set pagerAdapter to a new TruckPagerAdapter on supportFragmentManager and call setupPager. I won't build the ViewPager in the activity, since the base class already does that and the intent page lookup with it.

Ordering needs care. setupPager reads pageCount once, when it sets offscreenPageLimit. If the observer hasn't filled chapterIds by then, the limit reflects whatever chapterIds holds at that moment. getCount reads chapterIds live, but FragmentPagerAdapter only sees changes after notifyDataSetChanged. I still need to check whether the observer calls it after reassigning the list. setupPager also calls setContentView, so I should check that onCreate doesn't already set a different layout that would be replaced. If "arg_item_position" points past the last chapter, ViewPager should clamp it, but that is worth watching. getItem's else branch leaves chapter null. I'll keep that path as it is, since it depends on code below this section.

Other files move with this. TruckModelsFragment and the aliased fragments need a chapterListener field, probably through TrucksBaseFragment. TruckClickListener now reads TruckChapterComparisonFragment.DEFAULT_VALUE and calls requireContext() on the fragment. Any other screen that used ChapterPagerActivity.ChapterSelectListener or selectPage needs the same switch.

A test should launch the activity with and without "arg_item_position" and check which page is current: that page when given, the first when absent. It should check that getCount equals chapterIds.size and that each chapter id yields the expected fragment type. The index fragment should receive ARG_CHAPTERS_ID matching chapterIds in order. Calling onChapterSelected with an index should move viewPager to it. Each listening fragment's chapterListener should be the activity.